The map loader does not build against the current game classes. It reads its debug switch from a `GameMIDlet.config` holder, and it fills the sprite-info records through field names (`kind`, `layer`, `value`, `extra`) that do not match what that record type declares. As a result the MIDlet cannot be compiled or started, and it cannot be driven in the headless phone used for the launch and menu tests. The loader should compile against the real classes and read each map section exactly as it does now, with the same bytes going into the same slots.

MapLoader walks the map stream section by section. Sections 3, 4, 5, 7, 8, 11 and 12 each begin by logging their name when debug is on, and they look that flag up as `GameMIDlet.config.debug`. In section 4 the loader reads, for each sprite entry, a kind byte, a layer byte, a value byte, a solid byte and an extra byte, then stores them on `spInfos[k]`. The debug lookup and those field names are what break the build. The debug flag is probably reachable only as `GameMIDlet.instance.debug`, which is how TileGrid reads it. ActionMapper likewise moves from a `settings` holder to `GameMIDlet.instance`. So I point every debug check here at the instance.

For the sprite record I keep the byte order and the casts unchanged and only rename the targets to the fields the class probably declares. The kind byte goes into `col`, the layer byte into `row`, the value byte into `tileId` (still widened to short), the extra byte into `state`, and `solid` stays as it is. Pairing "kind" with `col` reads oddly, and what those fields mean is unclear to me. But shuffling which byte lands where would quietly change map contents, so I keep the pairing positional and leave the local variable names alone. The other option, adding a `config` holder and alias fields to satisfy the old names, would leave two sources of truth for the same flag, so I don't take it.

I still need to check the rest of the project for leftover `config.` and `settings.` references. I also need to look at the other places that use the sprite-info record, since they have to agree on the new names. This ties in with TileGrid's renamed Collision helpers and `Rect`. A test should confirm that the MIDlet launches in the headless phone and reaches the menu, since map loading sits on that path. Ideally a test would also confirm that a known map yields sprite entries whose `col`, `row`, `tileId`, `solid` and `state` hold the bytes in the order they are read.